The folder API job tests leave gaps around interrupting inheritance on a directory that is also shared as its own sub-folder. We never check that a reader loses access through that sub-folder share too, or that access comes back through it once inheritance is restored. The case where the sub-folder's file entries were already loaded before the interrupt is also untested. Search results on the sub-folder, the admin's lookup of it, and the file count after a directory returns are unchecked as well. Regressions there would leak or hide files, so the tests should pin these down.

The interrupt-inheritance test shares Beta's SubB3 as a sub-folder but throws away the response, so it never learns the sub-folder's id. Apart from SubB2's own listing, every access check on carol goes through Beta: the listing, the search, the secret download, the tag query and WebDAV. Nothing asks whether the sub-folder share itself follows the interrupt. A reader who cannot see SubB3 through Beta could still reach its files through the share's own download path, and the test would pass anyway. I want the share's id kept through pathOf so I can request "/download/" + subId + "/…" directly.

The subtle case is timing. If the server reads SubB3's file entries at startup and the interrupt happens later, the cached entries describe SubB3 before the change. That is where I expect stale permissions to show up. So I restart after creating the share and the reader, and only then interrupt. That makes the entries loaded at start the "before" state. A comment should say why the restart sits there, because it looks pointless otherwise. The same restart sequence (GET action=restart, assert 200, awaitRestart, TestWeb.awaitUp) is already written out twice in this class, and this makes three. I'll pull it into one private static helper and use it everywhere rather than copy it again.

I'm adding a second file, plain.txt, to SubB3. The existing 404 check only covers secret.txt through Beta. A file that carries no special tag and is fetched through the sub-folder share shows whether the block comes from SubB3's inheritance and not from anything tied to secret.txt. Inside the loop that runs before and after a restart, carol should get 404 on plain.txt through subId in both passes. Also inside that loop, the admin's getAll with query=SubB3 should return exactly 2 results, SubB3 as a shared folder and as Beta's directory. The interrupt must not drop either entry or create a duplicate, and a restart must not change that.

After inheritance is restored, the test already checks Beta's listing, search and secret. I'll add that carol gets 200 on secret.txt through subId. The entries SubB3 holds were written while it was interrupted, so this catches a share that stays locked from stale state. I'll also check that /api/search?q=secret for carol returns a hit with relativeName "secret.txt". That is the sub-folder-relative name, not the "SubB3/secret.txt" seen through Beta, so it shows the sub-folder's own index reaches the reader.

Separately, the test where a folder's directory disappears and comes back checks that kept.txt is listed with its tags. It doesn't check that the folder's info counts it. I'll poll getInfo for that folder's encodedId until the body contains "\"files\":1", using TestWeb.await. The count is probably updated asynchronously, so a single read could be flaky.

Only this test class changes. If any of the new assertions fail, the real fix belongs in the server code and still needs a look there. For now the job is to state the expected behavior precisely, keep every restart waiting for the server to come back up, and use polling only where the result really arrives later.